The bill-status filter builder in the department reimbursement analysis plugin uses the generic local names qFilter1 and qFilter2. A reader cannot tell which one filters on status and which on the encashment amount. The names should state what each condition checks, with the filter behaviour left exactly as it is, so the status/amount logic is easier to review.

In the non-"all" branch, the method builds a condition billstatus = "E" and, depending on inprocess_status or done_status, a condition on encashAmtField. That amount condition is greater than BigDecimal.ZERO for in-process and less than or equal to zero for done. It then returns billstatus in format(sb,"E") OR'd with the E condition ANDed with the amount condition. If neither group is set, it returns null. The only problem is readability. qFilter1 and qFilter2 say nothing about what they filter, and qFilter2 is declared separately in two branches with opposite comparisons, so it is easy to mix them up.

I'll rename them to billStatusFilter and amountFilter. These names describe the field each one checks. They keep the same declaration scopes, so the two branch-local amount filters still don't clash. I'm not restructuring, for example by hoisting the shared return, because the goal is a pure rename with no risk to the query semantics. Nothing outside the method refers to these locals. Existing tests on the returned QFilter for the in-process, done and neither cases should still pass unchanged.